The start-job test stops once the speaker list has its first device. It never goes past the first-run overlay to check that the list can be seen and used. It also leaves the app's first-run state changed for later tests. I want it to dismiss the first-run prompt and check that the speaker list really shows on screen. Each test should then put the first-run state back.

Today the test builds the main activity and asserts that the fragment is present in R.id.vfrag. It checks that the first device in the DeviceListAdapter2 behind R.id.vdslv has the expected uuid, then looks for the privacy policy start. Having a device in the adapter does not show that a user can see it. A first-run overlay probably covers the screen until its "know" button (R.id.vimg_know) is tapped. So I click that view, idle the looper once, and assert three things: the ListView isShown, it has at least one child view, and the fragment container has a non-zero height. Checking child views as well as the adapter count shows the rows were actually laid out.

Dismissing the overlay probably saves first-run status as done. That would change what the next test sees. In the @After, next to clearDevices, I call AppFirstTimeSessions.saveAppRunFirstStatus(true) so every test starts from a fresh first run. The play-on-speaker test needs the same reset, since it now clicks the same button.